When the user leaves the SMS-code login screen while a login request is still in flight, the app can crash once the request finishes, whether it succeeds or fails. The response should be ignored safely when the screen is no longer there.

In UserNoteLoginPresenter, the login callback's success path saves the refresh token, phone and user ID through LoginUtil. It then casts mFragment to UserNoteLoginFragment, calls hideLoading on its BaseActivity, and routes the user, for example to jumpToPerfect when the mall user's status is "2". The onError path hides loading and shows a Toast on that fragment's activity. If the view has detached, probably via a detach step that clears mFragment, these casts and calls throw a NullPointerException.

My fix is an early return when mFragment is null, placed after the LoginUtil saves on the success path. That way the credentials are still stored even if the screen is gone, and only the UI work is skipped. onError gets the same guard first. getActivity() may still return null on a fragment that exists but has detached. That needs a look, but I'm keeping this fix to the null reference. A test should finish the callbacks with a null mFragment and check that nothing crashes and that the tokens are still saved.